The contact list adapter is moving onto a shared list-adapter base, and its old row accessor is going away. The contact list fragment still uses the old accessor. It needs to build the alphabet quick-jump index exactly as before, so that tapping a letter still lands on that letter's first contact.

Right now `updateLetterIndex` works only when `contacts` is not empty. It clears `letterIndex` and walks `adapter.getRows()`. For each type 0 header row it stores `header` mapped to that row's position plus one, which is the first contact under the letter. The adapter now inherits its list from the common base, and the base exposes the list as `getItems()`. I could keep a `getRows()` alias in `ContactListAdapter` that calls through to the base. But `ContactManagerUI` builds the same kind of index and is already switching to `getItems()`, so one accessor is cleaner than two names for the same list.

I keep the loop and the header condition as they are, including the `indexOf` rescan. Removing that is a separate change. `getItems()` never returns null, because the base turns a null list into an empty one. The comment in `refreshList` names the accessor, so it needs the new name. The ordering it describes still matters: `setContacts` has to rebuild the rows before the index reads them. I still need to check that `setContacts` fills the base's list rather than a separate field. A test should check that a header at row n maps to n+1 once a contact list is loaded.